The factory that builds the chat presenter is confusing to read. Its provider fields and parameters are named after an API, a cache manager and a data source. In reality they supply the chat model, the scheduler provider and the socket event listener. A comment has to warn that the scheduler provider ends up in a presenter field called chatModel, "whatever the provider names say."

I want every name along this path to say what it actually carries, so the comment is no longer needed. Wiring, call order and the public create signature must behave exactly as before.

Today ChatPresenterFactory holds five providers. apiProvider supplies a ChatModel2, cacheManagerProvider supplies a SchedulerProvider, and dataSourceProvider supplies a SocketEventListener. get() builds a ChatPresenter from the model and the view. It then calls injectErrorHandler, injectCacheManager and injectDataSource. injectCacheManager writes the scheduler provider into a ChatPresenter field named chatModel, even though the presenter's real model is mModel of type ChatModel2. injectDataSource writes the listener into delegate. Nothing is miswired; only the names lie, and both the factory comment and the injector's Javadoc have to admit it.

The cause is that the names never tracked the types. The fix is to rename along the whole chain: factory fields and parameters, injector methods, and the presenter field. The new names are modelProvider, schedulerProviderProvider and delegateProvider, plus injectSchedulerProvider, injectDelegate and a field called schedulerProvider. schedulerProviderProvider reads awkwardly, but it follows the existing pattern of naming a provider after what it provides.

One alternative is to rename only the factory and leave the injector method names and the chatModel field alone. That would keep the misleading comment alive one layer down, so I am doing it end to end. Another alternative is to move these dependencies into the constructor. I am not doing that, because it changes ChatPresenter's constructor and when the fields become available. The factory comment already relies on field injection happening after construction, so the constructor does not use errorHandler, schedulerProvider or delegate. I keep that comment, trimmed.

The behaviour must stay fixed. The order of parameters in the constructor and in create stays the same, so positional callers are unaffected. get() still reads each provider exactly once, in the same order: model, view, error handler, scheduler provider, delegate. Every call still builds a fresh ChatPresenter.

The renamed injector methods and the renamed presenter field mean every other user of injectCacheManager, injectDataSource or the chatModel field has to be updated as well. The injector's own injectMembers probably calls them, and that still needs a look. Presenter code that reads chatModel as a scheduler source must now read schedulerProvider.

A test should call get() with distinct stub providers. It should check that the presenter's schedulerProvider field holds the scheduler instance and delegate holds the listener instance. It should also confirm that the model and view reach the constructor and that each provider's get() is called exactly once. A second call should return a different presenter instance.